ColorInfo only offers DEFAULT_FILL, DEFAULT_STROKE and FALLBACK, all opaque black, so code that needs white, grays, or the deep black and bright white painted by raster operations must build its own instances. Shared, named opaque gray colors are wanted so callers stay consistent.

Today ColorInfo exposes three static instances, DEFAULT_FILL, DEFAULT_STROKE and FALLBACK. Each is built with new ColorInfo(0, 0, 0, 255), so they carry purpose-specific names but are the same opaque black. Anything that wants white or a gray has to call the constructor with literal channel values. The raster-operation handling probably does that too, and probably disagrees with itself about exactly which values mean "black" and "white". I'll add a gray ramp next to the existing constants: white, light gray at 192, gray at 128, dark gray at 64, and black, all with alpha 255.

The raster operations talk about deep black and bright white. Rather than building separate instances, I'll make those names aliases of BLACK and WHITE so the values cannot drift apart. Nothing else needs to change for this, though callers that currently build these colors inline still need a look and can switch over gradually. A test should pin the components of each constant, each with alpha 255, and check that DEEP_BLACK and BRIGHT_WHITE are the same objects as BLACK and WHITE.